When a zircon ore block is broken, the bonus drop roll after the enchantment drops does not give the odds its thresholds suggest. Once the outer half-chance passes, the 0.6, 0.3 and 0.1 cut-offs should split the result into four bands: fragment 0.4, petrified coal 0.3, silverfish 0.2 and petrified apple 0.1. Right now coal, silverfish and apple come out far rarer than that, and about 0.228 of passing rolls give nothing. The bonus should give exactly one outcome per passing roll at those banded rates, and the nearby comment should describe that behaviour.

Inside the `Math.random() > 0.5` block, the if / else-if chain calls `Math.random()` again at every test, including on both sides of each `&&`. The first test takes a fresh draw against 0.6. If it fails, the coal branch draws two more numbers, one for `<= 0.6` and one for `> 0.3`. Silverfish and apple do the same. So the branches are not slices of one value. The existing comment already works this out: coal about 0.252, silverfish about 0.094, apple about 0.025, and nothing about 0.228 of the time. The code's intent is plainly a partition of one roll, because the bounds are written as adjacent ranges.

My fix is to draw one number, `roll`, right after the outer check passes, and test every branch against it. The outer `Math.random() > 0.5` stays an independent draw, so the overall bonus rate per break is unchanged. Another option is to keep the chain and drop only the redundant `<=` halves. That would still use a fresh draw per branch, so the odds would stay skewed. A single draw gives fragment 0.4, coal 0.3, silverfish 0.2 and apple 0.1 of passing rolls, as the bounds intend. The branch bodies stay the same: the items still spawn with `func_174867_a(10)`, and the silverfish still spawns as a mob at the block's integer corner.

For edges, the last test is `roll < 0.1`, so a roll of exactly 0.1 matches none of the branches (not `> 0.1` in the silverfish test) and gives nothing. That happens with negligible probability, and I keep the existing comparison. A roll of exactly 0.6 or 0.3 falls to the lower band because of the `<=` tests, which is fine. The comment above the chain has to be rewritten, since its long explanation of fresh draws becomes false. The same pattern appears in the other ore break procedures (blizzard, tourmaline, pyrope, iolite), and they should get the same single-roll change. Other ore procedures probably need a look too.

A test should stub the random source, or sample many breaks past the outer check, and confirm that each value of `roll` maps to exactly one outcome. The rates should be close to 0.4, 0.3, 0.2 and 0.1 with almost no empty results, and this should hold only on the server side, where `world.field_72995_K` is false.